Conductor controllers get their dependencies injected through a helper named ScreenTracker. That helper has three entry points: inject, track and trackScreen. The name suggests analytics, yet all it does is Dagger injection. Readers are misled, and each controller picks a call at random. We want one clearly named injection call used the same way everywhere.

Today ScreenTracker in io.parking.core.di.conductor.support takes the controller's activity application, casts it to HasAndroidInjector and injects the controller. If there is no activity, it throws IllegalStateException. The methods track and trackScreen just forward to inject. So AddVehicleController's ScreenTracker.inject(this) in onFirstViewCreated is pure dependency injection. The object's own KDoc already says it works like AndroidSupportInjection for fragments. The name is the only problem.

I am renaming the object to ConductorInjection, after AndroidSupportInjection, and keeping only inject. I am not keeping track and trackScreen as deprecated aliases, because they only added confusion. This means every caller of track or trackScreen must move to inject: HistoryDetailController, AddTimeController, EditVehicleController and SettingsFragment, plus anything else that probably needs a search. Behaviour should not change. A test should check that @Inject fields are filled after onFirstViewCreated, and that calling inject on a controller with no activity still throws.